When a traveler possesses a mob, the body left behind can still take damage and be killed, which breaks the return trip. Also, when possession ends, whether normally or through the path that frees the victim, the caster can keep seeing a leftover phantom of their own dormant body. The dormant body should be unharmable, and the caster's phantom should always disappear on return.

The dormant body spawned for the caster is set to no AI, silent and invisible, but m_20331_, which I read as the invulnerability flag, is explicitly set to false. Anything that reaches it, like mob attacks, explosions or environmental damage, can kill the anchor the caster is meant to return to. Setting that flag to true matches the rest of the setup, which already treats the body as an inert placeholder. I keep the other flags as they are.

The phantom is the other half. On the normal end path, broadcastDormantPhantomRemove tells others to drop the phantom, but the caster is probably not among the recipients at that moment, since they are possessing the target and may be elsewhere or filtered out. So their client keeps the ghost. Reworking the broadcast's recipient logic could affect the other players, so I instead send a RemoveDormantPhantomPacket straight to the caster, with the caster's UUID and link.dormantHitboxUUID. I put it before the PossessionActivePacket(false). The second end path, the one that frees the victim, needs the same direct send. Whether that path broadcasts to others at all still needs a look. A test should check that the dormant body survives damage and that the caster's client has no phantom after either end path.